The message list in NewsFragment is hard to read and maintain. Its click handlers use generic parameter names like arg0 and arg2, so it is unclear that arg2 is the tapped row's position. Each intent is wrapped redundantly in a second Intent. The date formatter and the message-fetch method hold values in throwaway locals. I want this code tidied so a maintainer can follow it at a glance. Behaviour must not change: the same screens open with the same extras and request code 5, and the date text and network request stay as they are.

Today onClick takes a View called arg0 and switches on its id. onItemClick takes four parameters named arg0 through arg3, and only arg2, the row position, is used. That position does three jobs. It reads the message type from mList, it is stored in the index field, and it is passed into mList.get again three times per branch to fill the "id", "date" and "name" strings in the "mBundle" extra. Each branch then starts BindActivity, HelpPayActivity or ConfirmationActivity for result with request code 5. The comment there already explains the position-to-mList link, but it has to talk about "arg2", which is the confusing part.

The main cause is naming. The listener signatures come from Android, but the parameter names are ours, so I can call them parent, view, position and id to match AdapterView.OnItemClickListener. I will update the comment to refer to position. I will rename onClick's parameter to v. The renames stay local to each method body, so nothing outside changes.

The second issue is the constructions like new Intent(new Intent(context, BindActivity.class)). The outer call invokes the copy constructor, so it makes a needless duplicate of an intent that is thrown away straight after. Building the intent directly with new Intent(context, X.class) gives an equivalent intent with the same component. The extras are added afterwards through putExtra, so nothing is lost.

I am tempted to hoist mList.get(position) into a local, or to merge the three near-identical branches into one helper that takes the target class. The code clearly invites that. For now I am keeping the branch structure so the change stays a readable, low-risk cleanup. One detail matters if anyone tries to merge them later: mBundle is created once before the switch and filled in each case, which is fine because exactly one case runs.

The two small methods also carry extra locals. The date formatter stores the formatted string in a variable only to return it, so I will return format.format(gc.getTime()) directly. getMyAllMsg builds a Thread into a local, then calls start on the next line. I will construct and start it in one expression, still wrapping HttpPostThread with Constants.BINDTV_MSG_URL, the RequestFactory payload built from the member number in SharePreferenceUtil, and mHandler. The thread reference was never kept or used elsewhere in the method, so dropping the local loses nothing.

For edge cases, the switch on type still has only cases 1, 2 and 3 plus whatever follows. Other types behave as before. index is still set before the switch, so onActivityResult's removal logic probably still sees the right row, though that is worth a quick look. A test should tap one item of each type. It should check that the started intent targets the expected activity, uses request code 5, and carries an "mBundle" extra whose id, date and name match that row in mList. It should also check that the formatted date string for a known timestamp is unchanged.